On the "my recordings" list, a load-more response can come back after a newer full reload, such as a refresh, has started. That stale reply then overwrites the page number and list state. Such outdated load-more replies should be ignored so the list stays consistent.

Today netMyTape takes isLoading and a page and posts to the list endpoint. In OnSuccess it dismisses the loading dialog and sets currentpage from baseInfo.getCurrentPage(), and the backing list is then replaced on a full reload or appended to on load-more. Nothing ties a reply to the reload it belongs to. If a load-more is in flight and the user triggers a full reload, the older load-more reply can land afterwards and append a page that no longer fits, or reset currentpage.

I'll keep a generation counter on the fragment. Every call with isLoading false bumps it, and every request captures the value at send time. On success, a load-more whose captured value no longer matches is dropped. Full reloads are never dropped. The dialog is still dismissed before the check so the spinner doesn't hang. I choose a counter over cancelling the Volley request because cancelling would need request tags I'd have to check VolleyUtil for. A test should start a load-more, then a reload, then deliver the load-more reply last, and assert that the list and currentpage reflect only the reload.